Choice-variable options are handled as a generic, unnamed holder, so the code that edits an option on rename or recolour doesn't say what it works on. Options should be typed as proper choice options, so editing, adding and removing them reads clearly and keeps working.

In SwitchingLambda, when previousName is set, the code casts `second` to ValueHolder. It does nothing if that is null. Otherwise it calls ValueHolder.copy$default with mask 9, then writes the result into projectVariableState. Mask 9 sets bits 1 and 8, so the option's id and visible flag are kept while name and value (the colour) are replaced. I want the cast and the copy to use the dedicated option type VariableOption. It is a serializable data class with id, name, color and visible, plus a Java-callable copy$default whose bit order is id, name, color, visible. That order matches mask 9, so the behaviour stays the same and the existing comments remain true.

Other callers have to follow. SwitchedTask's remove case and RecordVersionUpdate's add-option path need the same type. The element type of Variable.Choice.variableOptions, including its decoder constructor, probably needs a look too, so that the list and these casts agree. A test should check that renaming an option keeps its id and visibility and updates its name and colour. It should also check that a null holder leaves the state untouched.